The OTP screen crashes when it tries to dismiss the soft keyboard while no view in the activity has focus. This can happen when the screen is driven programmatically or when focus has moved away. The keyboard should be hidden when a focused view exists, and otherwise nothing should happen, with no crash.

OtpFragment.hideKeyboard takes the InputMethodManager from the activity and calls hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. The fragment can probably reach that state during the OTP flow, for example when a test clicks buttons without focusing an input first. In that case the chained getWindowToken() call throws a NullPointerException and takes the whole flow down.

I'll guard the call: if getCurrentFocus() is null, skip the hide, since there is no focused field whose keyboard needs closing. One alternative is to fall back to the fragment's root view token and always call hide. That changes behaviour more than needed, so the plain null check is the smallest fix. getActivity() itself could also be null if the fragment is detached. That is a separate concern I'm leaving alone for now. A test should pin down two cases: invoking the OTP actions with no focused view does not crash, and hiding still works when an input has focus.